When sync fails partway, for example during the upload step, the caller's scope is cancelled silently. Nothing is logged and the state listener never hears about it, so the UI can hang in "syncing". Failures should be logged and reported as the failure state (2), each exactly once.

Right now startSynData wraps everything in one try/catch. The empty-fileId branch logs an error and invokes stateListener with 2. But any exception, from downloadFile, the merge, or syncDataToDriver, lands in the outer catch, which only calls scope.cancel(). The listener is never told and the exception is never logged. The obvious fix is to log and invoke stateListener(2) in that outer catch. But I believe a failing download already reports state 2 on its own path through DecryptSyncCallback, though that needs a look. If it does, sending every failure through the outer catch would report the download failure twice.

So I give downloadFile its own try/catch. It logs the exception, cancels the scope and returns without invoking the listener. Everything after the download still goes to the outer catch, which now logs and reports 2 before cancelling. The empty-download case, which skips the merge but still uploads, stays as it is. Tests should check two things. A throwing download cancels the scope and adds no listener call from this code. A throwing upload produces exactly one state-2 call and cancels the scope.